In the fallen sanctum gatehouse, the two towers have no way out onto the platform that sits between them on the upper floor. Each tower's inner wall is two layers thick, and both layers are solid, so a player climbing a tower cannot step out onto the platform. Each tower needs an opening through both layers at that level so the platform is reachable.

The gatehouse is built by FallenSanctumPiece. On the upper floor, the side of each tower facing the platform is a two-block-thick wall, and both layers come out solid. Probably only one layer gets carved, or none. I read the relevant coordinates relative to the piece anchor as x of -7 and -6 for one tower and 6 and 7 for the other, at height +10 and z of -48. I'll confirm those offsets against the piece's layout code before fixing the carving so it clears both layers. Widening the platform would be the wrong fix, because it wouldn't open the tower interior.

The test needs to be a world test, because the blocks only exist after the piece post-processes. I'll place the piece at orientation 0 with an anchor at y 80 and fill slimic_stone under its bounding box from y 64 to 79 so the foundation logic has ground to sit on. Then I'll run postProcess and assert that all four wall positions are air, with the x value in each message so a failure says which layer is still solid. One fixed orientation keeps the offsets simple. Rotated variants could be tested later if the layout is rotation-sensitive.